The dialogs opened from the text-parameter rows in the extra settings pages can only be confirmed, and confirming saves whatever is in the field. Users need a cancel button that closes the dialog without saving, as the other settings dialogs are getting.

In `param`, the row opens a dialog. The dialog holds a text field and one `ActionContent` of kind 2, whose confirm runs `close` and then stores the field's text through `StringSetter(value, mode)`. Nothing in the dialog dismisses it without also writing the text. The sibling pages are moving their dialogs to `ComposeActionSlots`: kind 20 for confirm, and kind 21 paired with a close-only action for cancel. The cache dialog and the slider dialog both gain a cancel that only closes.

I'll add `new ComposeActionSlots(close, 21)` right after the `ActionContent`. It reuses the existing `close` lambda, so cancel hides the dialog and never touches `StringSetter`. I'm using the shared slot rather than a hand-built `TextSlot` so the label and styling stay the same across dialogs. That needs the import and an updated comment on `param`. A test should open a parameter dialog, type new text, press the cancel button, and check two things: the dialog is gone, and the stored preference for that key has not changed.